In the contacts picker list, scrolling makes checkbox ticks show up on the wrong rows: contacts the user never chose appear checked, and chosen ones can look unchecked. Each row's checkbox should always match whether that contact is actually selected, so the visible selection can be trusted.

In the adapter's convert branch for Level1Item rows, I fetch the AppCompatCheckBox, load the avatar and set the name, but I never reset the checkbox state for the contact being bound. Rows are recycled, so a view keeps whatever checked state and listener it had from the contact it showed before. Selection is tracked in mChooseItems, and the stale box disagrees with it. A checked-change listener left over from an earlier bind may also fire with the old contact when I change the state, which would corrupt mChooseItems.

So before anything else touches the box, I clear its listener with setOnCheckedChangeListener(null), then set the checked state from mChooseItems.contains(lv1.user). That order keeps the sync from firing a listener. Whatever listener the rest of this branch attaches then only reacts to real taps. I still need to check that contains works for the user type, probably through equals or the same instance. A test should select a few contacts, scroll so rows are reused, and confirm that exactly the chosen contacts show as checked and that mChooseItems stays the same.